The copper armour helmet's lightning strikes do not come at a steady pace. The first strike near a wearer lands at tick 901, the next only two ticks later at 903, and the rest follow every three ticks. Strikes should keep one even three-tick spacing from the first to the last (901, 904, 907 and so on), so the effect is predictable.

The mod's delayed work queue is drained in the server tick handler when `event.phase` is `END`: each entry's counter is decremented and due actions run. Work queued during a tick is probably counted down in that same tick's END pass, so the first delay comes out one tick short and the rest are full length. That matches the 901, 903, 906 sequence. Running the countdown at `START` should give every queued action the full delay, which fixes the cause for all queued work rather than padding the helmet's delay alone. Other users of the work queue may shift by a tick, so they still need a look.

The test currently adds the tick once per bolt that `near` reports on that tick. A bolt that lasts more than one tick could be counted again, and this matters once the timing moves. I'll list lightning bolts within 7.5 blocks of x = 800 through `m_6443_` and record each entity only the first time it appears. The test should then pin exactly 901, 904, … 928 within 940 ticks.